Paying for an order from the account balance builds its own dedicated request object, even though the fields it sends (user id, phone, order id) match the general order-operation request. Balance payment should use the shared order request so there is one model to maintain.

Right now PayManager.payByBalance looks up the UserInfo through UserDataHelper and builds a PayByBalanceRequest. When the user is present it fills in setUserId and setPhone, and the order id is probably set a little further on. The payload is a generic "operate on this order" message, so keeping a balance-specific class just duplicates a model. My plan is to build an OrderOperateRequest in its place and keep the setters and the null check on userInfo as they are.

This only compiles if OrderOperateRequest has every setter payByBalance calls, including the order-id setter. I still need to check that the field names it serializes match what the balance endpoint in ApiConstants expects. I also need to find any other users of PayByBalanceRequest before deleting that class. A test should confirm the outgoing request still carries userId, phone and orderId for a logged-in user, and that nothing breaks when userInfo is null.